Loading the next page in search results, and in the session product list, makes products show up twice. Pages loaded earlier appear again ahead of the new one. Every product that has been loaded should appear exactly once, in order, no matter how many pages are scrolled.

Right now the success callback in SearchResultActivity clears mProductList only when mPageIndex is 0. On any later page it keeps the list and appends ProductParser.getInstance().getSearchProducts() to it. The parser's search list now holds every page loaded so far, and not just the latest one. So appending repeats earlier pages. After page 1, page 0's products show up twice. SessionActivity does the same thing with mlistProduct and listproduct.

The simplest fix that fits is to always clear the shown list and then add the parser's full list. The parser becomes the single source of truth. The other option is to copy only the new tail, but that depends on knowing how many items the parser held before, which is fragile.

I'll also update the mPageIndex comment, and I still need to check that the parser resets its list when a refresh sets the index back to 0. A test should load pages 0 and 1 and check that each item appears once. It should then refresh and check that only page 0 remains.